The entity models, Bridge among them, mark their JSON fields with annotations under unclear short names in the com.google.a.a package, written with an unreadable "a =" form. They should use Gson's standard, readable expose and serialized-name annotations. The JSON keys and which fields take part must stay exactly as they are, so parsing API responses is unchanged.

Right now each Bridge field (uuid, serialNumber, associatedWifiRssi, associatedWifiSsid, connectedLock) carries two annotations: a marker, com.google.a.a.a_2, and c(a = "...") holding the JSON key, such as "serial_number" or "associated_wifi_rssi". These names say nothing about what they do, and they tie the model to an odd package instead of the real Gson API. The same pattern shows up in Lock, ConnectedLock, Activity, User and Key, so I move them all together. Otherwise some models would use one annotation set and some the other, and an Expose-aware Gson would probably skip fields that still carry the old marker.

In Bridge I swap in com.google.gson.annotations.Expose, written fully qualified where the marker was, plus SerializedName with the same key string. Each key must be copied exactly, because a typo would quietly leave a field null. A test should parse a sample bridge JSON with Gson set to exclude fields without Expose. It should check that all five fields fill in, connectedLock included with its own fields, and that serializing writes the same key names back.